The fund selection loader, which applies a pending portfolio import to the holding editor, no longer matches the portfolio draft, position snapshot, import event and view model it reads. It still uses field names that no longer describe the data: a "modified" flag, selected and default "names", position "label", "name" and "entries", an "active" flag, and an event "subtitle". Consuming the import event also rebuilds the whole UI state through a long positional copy call. The loader should read the current fields and clear only the pending import event. Otherwise imports into the editor cannot be trusted.

Right now the loader does nothing when the change came from the user, when the draft is flagged, or when there is no fund id. Otherwise it checks that the draft's base portfolio is this fund. It then picks a candidate identifier: first the draft's selected value, then its fallback value, then the first matching position. Blank strings count as absent at each step. It finds the position where either of its two identifier fields equals that name, publishes the name and the draft's boolean, and refills holdings from the selected position's list or from the draft's recurringInvestmentSchedules. Last, it sets the subtitle from the event and consumes the pending import event when its id matches.

The trouble is that every one of those reads uses names that probably no longer match the model. The draft's guard flag is really isPositionsLocked. The selected and fallback values are selectedSnapshotDate and currentDate. A snapshot's two identifiers are date and asOfDate, and its list is positions. The boolean is useEstimatedNav, the event's text is warningMessage, and the view model exposes stateFlow rather than uiState. The handleEvent path on the Kotlin side builds drafts from exactly these names, selectedSnapshotDate, currentDate and useEstimatedNav among them, so I align the loader with them. The selection logic stays as it is. The pairing is exact: label becomes date, name becomes asOfDate, and that holds both in the first-position fallback and in both matching loops.

The consume step is the bigger risk. It calls PortfolioUiState.copy with dozens of positional arguments and a trailing bitmask. Nobody can check by eye which field that clears, and any field added to PortfolioUiState silently shifts it. I could recount the arguments against the current constructor, but that leaves the same trap for the next field. Instead I replace it with a named withoutImportUpdateEvent() on the state. Its one job is to null out importUpdateEvent and keep everything else. This matches how withSaveEventHandled on the view model clears its event by name. I need to make sure that helper exists on PortfolioUiState, or add it.

A few edge cases need care. The first-position fallback only takes asOfDate after a.6.m_2.T holds for date. A null date, or an empty positions list, leaves the name at the query. The loop stops at the first snapshot where either identifier equals the name. The second pass sets the name to null when nothing matches, so matchedName can still end up null. Entries still fall back to the draft's schedules when the selected snapshot has no positions list. The event is cleared only when the pending event's id equals this event's id, so a newer event that arrived meanwhile is left alone.

Some inline comments still talk about a "selected name" and a "default name". They are probably worth rewording to dates. Other Java callers of the old draft and snapshot fields, and of viewModel.uiState, probably need the same renaming. That still needs a look across the project.

A test should cover the following. Applying an import whose id matches the pending event clears importUpdateEvent and leaves every other state field unchanged. A non-matching id leaves the pending event in place. A locked draft, or one for another fund, is not applied. The candidate order is selectedSnapshotDate, then currentDate, then the first snapshot's date or asOfDate, with blank values skipped. Holdings come from the matched snapshot's positions, with the draft's schedules as the fallback, and the subtitle carries the event's warningMessage.